On the arena result, tapping a round's 回放 button only opens the info of the player whose hero won that round, so there is no way to actually watch the battle. Pressing 回放 should instead play the whole arena battle back on screen: both teams shown, the rounds fought in order, losers falling, and the outcome announced. Players expect a replay, not a profile.

Right now `ArenaRecord` holds a `Hero user` built by wrapping `ArenaRoundMsg.getUser()`, and `getUser()` hands that hero to `UserInfoAction`, which just calls `showUserInfo`. A replay needs the whole battle, meaning both teams' heroes and every round, not one hero. The record has no link back to its battle. So I give `ArenaRecord` an `ArenaBattle battle` field and pass the battle into `parse`. `ArenaBattle` has to hand itself (`b`) to each record while it builds the list. The `user` field on the round message then has no use, so it comes out of the proto, both its read and its write.

I keep the accessor named `getUser()` but have it return the battle. The click listener and the adapter still call it, so they don't need touching, and the Javadoc will say what it now means. Renaming it would be cleaner, but that would spread the change into code that doesn't otherwise change. `UserInfoAction` takes the battle and plays it on a new battle screen. A test should click 回放 on a result row and check the screen: all six heroes shown, the right ones marked dead after the rounds run, each hero's troop stat, and the final 战斗胜利 text.